The fire-rate check in PlayTest, which tests the fallback to slot 0 when slot 1 runs out of bullets, is flaky on slow or busy machines. It polls for a fixed 150 iterations and expects 4 to 8 shots, with the gap between shots under 1000 ms. The test should count the shots reliably no matter how fast the machine is, while still checking the 300 ms wait between shots.

Today the test holds '5' down and runs its loop a fixed 150 times, watching for changes in game.lastFireTime. It then asserts that shots fall between 4 and 8 and that the smallest gap after the third shot is at least 300 and under 1000. Both limits depend on how fast the loop and the game thread run relative to each other. A loaded machine can produce fewer shots or a longer gap, and a fast one can produce more. The gap check is for the 300 ms cooldown. The upper bound of 1000 and the shot range only encode how fast the machine happens to be.

I'll make the loop run until it has seen 5 shots, with a 5-second wall-clock deadline so it cannot hang. The assertion then becomes exactly 5 shots with a gap of at least 300. The deadline still catches a real stall as too few shots, while scheduler jitter no longer breaks the test. I'll leave the loop body and the later enemy-hit part untouched. GameTest's key helper and the menu checks probably need the same wait-for-state treatment, so that taps and menu redraws are not raced either.